When the game engine asks to open the central market stall screen for the stall's owner (GUI id 53), nothing appears. The screen is not part of the build yet, so a stall owner cannot see what is on sale or manage it. The screen should open from the engine's packet and show the stall's number and name. It should list the items for sale with names taken from the item catalogue and prices shown in roubles. The owner's actions, such as removing an item or closing the screen, should go back to the engine.

Right now the GUIManager screen map only knows GUI ids 30 (mini-game events) and 61 (the video player). A packet for id 53 finds no factory, so the owner's market screen never opens. The fragment, its view model and its adapters are being brought in. There is also a small dialog for choosing how many of an item to put up, plus a render helper in Useful for item pictures. So the work in this test file is to show, end to end, that the screen really works inside the existing GameGuiTest harness.

I register 53 to GUICentralMarketForOwner in the map. I also give ApplicationComponent an inject for the fragment that builds the view model factory around ActionWithJSON. I could assert on the view model alone, but the other tests here drive the real activity through packet(...) and read JNILib.takeReceived(). Following the same style checks the wiring, the injection and the layout together, which is where registration bugs usually hide.

The tricky part is item names. The packet carries only numbers in items. In the test that is 7,1,500,0, which I read as item id 7, then probably a count or flag, then price 500 and slot 0. The name "Аптечка" has to come from the catalogue over the network. So the test needs a catalogue source it controls. I start a StubServer on a TemporaryFolder root holding catalog/items.json. I point NetworkRuntime at it through its stub system property. An @After clears that property and stops the stub, so later tests do not inherit it.

Because the catalogue load is asynchronous, the row's name starts out empty. A single idle() would be flaky. I poll instead, with a deadline of 10 seconds. Each pass sleeps briefly, idles the main looper, and forces a measure and layout on the RecyclerView. That layout is needed because Robolectric will not lay out the list on its own, so findViewHolderForAdapterPosition(0) would stay null. If the deadline passes, the final assertions fail rather than hang, though a null slot fails on slot!! rather than with a clear mismatch.

The test should pin down several things. The title reads "Лавка №12", built from shop_number and shop_name. The first row shows the catalogue name and "500 ₽". Tapping the row's delete button sends exactly one message, whose JSON has slot 0. Pressing the close button removes the screen from GUI id 53 and sends a message for guiId 53 with t equal to 6. I filter that last one by guiId, since the close path may send more than one message. The delete, by contrast, must be the single message in flight.